When a user drops the pin, waits for its address, then drags the map somewhere else and taps confirm before the new address loads, the pin screen must not return the address it just left. Nothing currently guards this case, so a change could quietly send the user's pickup to the wrong place. I want coverage that pins it down. Confirming while a lookup is pending should do nothing. Once the new address appears, confirming should return that address as the pickup.

The existing tests in this class open the screen with the same extras HomeFragment.openPinOnMap uses. They simulate the map settling by reflectively calling reverseGeocodeTarget with a LatLng, then wait on addressText with the await and shows helpers. One test already checks that a confirm tap can leave the screen unfinished. Nothing covers the map moving again after an address has resolved. That is the case where a stale address is still on screen and could go back as the pickup.

To cover it I need the moment the user starts dragging. The activity's camera-move-started handling appears to be a static onCameraMoveStarted taking the activity and an int reason. I'll reach it by reflection, the same way mapStopsAt reaches reverseGeocodeTarget, and pass 1, which is probably the gesture reason. I'd rather go through the real listener than clear fields directly, so the test follows the path a real drag takes.

The test lets the first stop resolve to "200 george, sydney", starts a move, and stops near Central Station. It then taps confirmButton's inner button at once and asserts the screen is not finishing. After it waits for "haymarket" to appear, a second tap should finish. The Parcels-unwrapped BccAddress under BundleKey.FROM_PICKUP should then have suburb name "Haymarket", not George Street's. Checking the returned extra matters more than checking the screen text. If the screen keeps only the text fresh while a held address object goes stale, only the extra would show it.